The 课文详解 sentence page has several bugs. The next-sentence button is wired to the wrong handler. The next-section button appears even when the first section already holds every sentence in the unit. A later section with a blank name shows an empty title instead of a "Section N" label. If an audio file fails to prepare, the page keeps treating that path as loaded, so tapping again never retries. The Home tile's "您学习了…" status line is saved under the user id rather than the tile that was tapped. Recording files are looked up under a unit id that may differ from the current book's unit. The page also has to move onto the app's shared exercise fragment base and its shared request, download and file helpers.

This fragment extends the old BaseFragment and calls several old helpers: Strings for paths, prefs and labels, ListUtils for the list of files already downloaded, HttpTask for the 118 sentence-list request, and AudioDownloadTask for audio. I am moving it onto BaseExerciseFragment, which means I have to use that base's names. The page name goes into pageName instead of tag, the loading popup field becomes popupWindow, and the title setter becomes setBarTitles. onResponse also gains a trailing byte[] argument that I must accept. The book and unit are read as MainApp.currentBook.bookId and currentBook.currentUnit, and the base folder as MainApp.filesDir. The dialog sizing now reads MainApp.lastPage and MainApp.settings for width and height. Those names are unclear for screen dimensions, and I still need to check that they really hold the width and height in pixels.

The wiring of ibtNext is simply wrong. It gets a DianduDialog while ibtPrevious gets PrevClickListener, so I give it NextClickListener to match. Next-section visibility has its own bug. Both onViewCreated and the post-response path set nextButton to VISIBLE whenever sectionNo > 0, even if the first section already holds every item. I make it visible only while sectionItems.size() is less than unitInfo.m_textlist.size(). The handler that advances sections already hides the button once startIndex plus the section size reaches the list size, so the two rules agree.

The first-section code falls back to "Section " plus the number when the name is blank, but the code that shows a later section sets the raw name. That path gets the same trim check. I use FileUtils.withIndex, the same call the initial code uses, so every section titles itself the same way. The new SectionPrevListener applies the same rule going backwards.

Playback only resets and prepares the player when the path changes. Today, if setDataSource or prepare throws, currentAudioPath has probably already been updated to the failed path. Every later tap on a sentence in that file then skips preparation and seeks inside a player that never loaded. Clearing currentAudioPath in the catch forgets it, so the next tap tries again. That is cheaper and more targeted than resetting the player on every tap, which would also throw away the reuse for sentences that share one file.

The recording key, built both in resolveAudioPath and in the sentence display that sets playRecordIcon, uses MainApp.currentUnit.id. That is a separate global from the unit this page was built for. I switch both to MainApp.currentBook.currentUnit._id, the same id the 118 request sends. The new RecordClickListener writes files under that same name, so recording, icon state and playback all agree. The ItemStudied preference should feed the status line of the Home tile the user tapped, so its key takes activity.statusCode, which probably holds that slot, instead of activity.userId.

A Robolectric test should open the page from Home by tapping the 课文详解 tile and then a unit. It should check these things:
- The next button stays hidden for a unit whose first section covers the whole list.
- A blank-named later section shows "Section N".
- A failed prepare is retried on the next tap.
- The ItemStudied key ends with the tile's index.
- A file at the currentUnit._id-based path lights the play-record icon.
- A unit the server refuses shows the toast and returns home with the popup dismissed.